The line-up (排队调整) popup is shown through a builder whose class and method names are unclear, so nobody can tell what options it sets. It should read clearly while behaving exactly as today: scale-alpha animation, view mode, and no dismissal by outside tap or the back key.

Today `LineUpPopup.showPopup()` calls `b_2.b_3(context)`, then `o0(PopupAnimation.ScaleAlphaFromCenter)`, `f0(true)`, `N(false)`, `M(false)`, `r(this)` and `show()`. Only the animation argument tells a reader anything. The sibling popups follow the same pattern. Those include the loading popup, the new-guide popup, the login-reward popup and several center popups. Across them the mapping is consistent: `o0` is `popupAnimation`, `f0` is `isViewMode`, `N` is `dismissOnTouchOutside`, `M` is `dismissOnBackPressed`, and `r` is `asCustom`. So I'll rewrite the chain with `XPopup.Builder` and those named calls, and import `com.lxj.xpopup.XPopup` instead of `t5.b_2`.

I won't add a shared helper. Some popups need a slightly different set of options, and a direct builder chain keeps every call site readable on its own. The order and the values must match today's exactly, so the popup must stay undismissable by an outside tap or the back key. A check should confirm it opens with the scale-alpha animation and survives both of those actions. Any remaining users of `b_2` elsewhere probably still need a look.